The auto-dismiss dialog should show the shared animation view layout, not the layout it inflates today. Its look should match the other animation screens, and it should stay modal: no cancel by touching outside or pressing back, with the dimmed background kept.

Right now onCreate inflates AutoDismissBinding with the one-argument inflate and passes getRootLayout() to setContentView. It then turns off outside-touch and back cancellation and sets the dim amount to 0.7f through ViewUtils. I want to change only the layout, so I keep that setup exactly as it is. I switch the public binding field to AnimationViewBinding and inflate it with a null parent and attachToParent false, because a dialog has no parent until setContentView attaches the view. For the root I call getRootView(). LottieCardBinding is getting a getRootView() alias for getRootLayout(), so the name matches what SplashActivity4 calls it by. I still need to confirm that AnimationViewBinding exposes getRootView() too.

Changing the type of the public binding field affects every caller that reads dialog.binding or its child views. Those callers, and the rest of this class, such as the autoDismissTimer logic, still need checking against the fields AnimationViewBinding actually has. A test should open the dialog and check three things: the content view is the inflated root, the dialog is still not cancelable, and the dim amount is still applied.